When encoding the username or password fails while building the register, captcha or reset-password request parameters, the error is only printed to the console. The request still goes out, signed, with some fields silently missing, and the server's reply gives no hint why. Encoding failures should surface to the caller instead of producing a half-filled request, and these builders should stay short and readable.

Right now buildRegisterParams, buildCaptchaParams and buildResetPasswordParams each wrap their put calls in a try/catch that calls printStackTrace and carries on. If CredentialEncoder.encode or EncodeUtils.encode throws, the later puts are skipped, yet sign(params) still runs and a signed map comes back without username or password. The catch exists mostly because the encoders probably declare a checked exception. I'd rather drop the blocks than swap printStackTrace for a log call, because logging still hands back an incomplete request that fails far from its cause.

Removing the catch only compiles if the encoders stop declaring checked exceptions, so their signatures have to change too, either by wrapping internal failures in an unchecked exception or by handling charset errors that cannot happen. Callers of these three builders may then see a runtime exception and need a look. The other builders in ParamsHelper should be checked for the same pattern. A test should confirm that a normal call still returns a signed map holding the encoded username, password and vcode, and that an encoder failure now propagates instead of returning a map without those keys.